The order-list refresh event is identified by a bare number, 856, scattered across the fragments that listen for it and the activities that post it. A typo or a clash with another code would silently break refreshing. Every site should refer to one shared, named identifier.

Today CourseOrderListNoEvaluateFragment switches on eventCenter.getEventCode() and treats case 856 as "reload the list": it sets isRefresh and calls refreshLayout.autoRefresh(). The other order-list fragments compare against 856 the same way, and the evaluate and refund activities post new EventCenter<>(856) on the default EventBus. Nothing ties these together except the literal. If a poster and a listener ever disagree on the number, or another feature reuses 856, the lists just stop refreshing and nothing reports an error.

I'll use a shared constant in com.pelrolio.library.base.Constants, EVENT_ORDER_LIST_REFRESH, since every module already depends on that library. Here I import Constants and change the case label. A switch case needs a compile-time constant, so the field has to be a static final int, not something computed at runtime. It also has to keep the value 856 so nothing changes in behaviour, and whatever defines it still needs checking. Every poster and listener has to move over together, and I should search for any leftover 856. There is no real logic to test. The point to confirm is that posting from the evaluate screen still refreshes this list.